Activity playback cannot tell which of an activity's lives (cameras) to play, or whether the activity and its machine can play at all. The activity media data should accept the full activity reply, choose a live, and report availability, so players stop guessing.

Today IActionMediaData only offers requestAction, resetActionInfo(ActionInfo) and getPlayTypeHls. ActionLiveAuthRequest now returns an ActionLiveAuthInfo, which extends ActionInfo with a data member. The activity and its play info, including the list of lives, sit in that data member. Accepting a bare ActionInfo would force every implementer to downcast to reach the lives. So I narrow resetActionInfo to ActionLiveAuthInfo. I also add getFirstEnableLive: it returns the first live with status 1, otherwise the last live, and null when there are none. ActionPlayInfo promises lives is never null, but the reply's data can be null, so that case must also give null.

I add actionIsAvailable and machineIsAvailable so callers can ask before playing. What each one checks is still to be settled in the implementation. The ILiveMediaData resetLiveInfo method lets the chosen live steer the next stream request. Every implementer and every caller of resetActionInfo needs updating, which probably includes the activity media data class. Tests should pin three getFirstEnableLive cases: a mix of statuses, none in use, and an empty list or missing data.